The notification helper configures its builders with bare numbers: defaults set to -1, priority set to 2 or -2, and badge icon type set to 1 or 2. A reader cannot tell from these values what is being asked for without looking them up, and it is easy to mistake one number for another, for example a priority for a badge type. I want every one of these calls to say what it means by name, while each notification keeps exactly the same behaviour for users. That makes the code readable and safer to change later.

Today every notification this class builds gets its behaviour flags as plain integers. The foreground service notification, the group and single chat message notifications and their summaries, the missed call notification and its summary, the incoming call notification, the ongoing call notification and the "stopping call" notification each call some of setDefaults(-1), setPriority(2) or setPriority(-2), and setBadgeIconType(1) or setBadgeIconType(2). Nothing in the code says what those numbers stand for, and since they are all small integers in the same range, a slip such as passing a badge value to setPriority would look perfectly normal.

NotificationCompat already defines named constants for each of these. DEFAULT_ALL is -1, PRIORITY_MAX is 2, PRIORITY_MIN is -2, BADGE_ICON_SMALL is 1 and BADGE_ICON_LARGE is 2. So the fix is to replace each literal with the matching NotificationCompat constant. Because the values are the same, the compiled arguments stay the same and no notification changes how it looks or behaves. I use the NotificationCompat versions and not the framework Notification ones because the builders are all NotificationCompat.Builder. That keeps the constants next to the API that uses them and avoids mixing in framework fields where the compat library provides its own.

I map each literal carefully. Every setDefaults(-1) becomes DEFAULT_ALL. Every setPriority(2) becomes PRIORITY_MAX. The single setPriority(-2) on the stopping-call notification becomes PRIORITY_MIN. setBadgeIconType(2) on the message builders becomes BADGE_ICON_LARGE, and setBadgeIconType(1) on the missed, incoming and ongoing call builders becomes BADGE_ICON_SMALL. It matters that the message builders stay on LARGE and the call builders stay on SMALL. A blanket replacement would quietly change the badge style for one group, and the whole point is to keep behaviour unchanged.

One trap is the -2 passed to service.startForeground(-2, mBuilder.build()) right after the PRIORITY_MIN call. That -2 is a notification id, not a priority, so it must not become PRIORITY_MIN even though the numbers match. I leave it alone, along with everything else in these builders: the categories, channel ids, group keys, colours and intents. This is purely a readability change.

Nothing outside this file needs to change. The constants come from the support or AndroidX NotificationCompat class the builders already use, so it should already be imported. I still need to confirm the compile picks up BADGE_ICON_SMALL and BADGE_ICON_LARGE from the compat class in the library version the project uses. Notification channels decide importance on newer Android versions, so priority mainly matters on older devices, but that applies equally before and after this change.

If there are tests, they should pin down that behaviour is unchanged. For each kind of notification (chat message, group summary, missed call, incoming call, ongoing call, stopping call), build it and check that the priority, the defaults and the badge icon type on the resulting notification match the values the literals produced. In particular, check the minimum priority on the stopping-call notification, small badges on call notifications and large badges on message notifications. A check that the foreground notification id stays -2 would also guard against the id being mixed up with the priority constant.